The pool matches screen no longer builds against the current model and helper code. It still uses older names for the game-message-cache readiness flag, the pool's per-set match configuration and court count, the add-match screen, the coed default in the config, the event-loading hook and a match side's team entry ids. It also shuffles the pool's match list in place, though that list can no longer be changed that way. The screen should compile and behave as before: same labels, same save payload, same shuffle-and-publish, same pairing counts.

The fragment still uses members that the models have renamed or reshaped. It sets showDetailed from GameMessageCache.isReady, writes the incoming MatchConfig into pool.matchConfig, sends pool.numCourts as "numCourts", opens AddMatchFragment from the "Add Match" menu item, checks config?.lastIsMale == false to swap the Men/Women labels, waits on Event.observeChanges(game), and builds the same-side pair counts from match.teamA.entryIds and match.teamB.entryIds. The shuffle menu item calls pool.matches.shuffle(), which needs a mutable list. I'm moving each of these to its current equivalent: GameMessageCache.ready, pool.matchSetConfigs, pool.courtCount, AddMatchToPoolFragment, defaultCoedIsMens, Event.whenLoaded, and teamEntryIds.

MatchConfig is a typealias for List<DivisionSettings>, and the pool's field holds that per-set list. So applyMatchConfig can assign the config straight to matchSetConfigs with no conversion. It still sets filtered and refreshes the table. For the shuffle, I assign pool.matches = pool.matches.shuffled() instead of casting the list back to a mutable one. A cast would go around the model's choice to expose a read-only list. publishGame() still runs right after, so the reassigned list is what gets published. Anything that kept a reference to the old list won't see the new order, but the table refresh reads pool.matches again.

The coed check keeps its shape. Only an explicit false on defaultCoedIsMens swaps to "Women"/"Men" and sets coedSelection to 1. A null config or a true value leaves Men first, which matches the comment above it. The whenLoaded swap needs a closer look. observeChanges sounds like it could fire on every change, while whenLoaded probably fires once the game has loaded. The callback only clears loading and refreshes the table, and other paths such as publishGame already refresh. Still, I should confirm that later updates reach the table some other way. I also need to check that AddMatchToPoolFragment reads the same "BV_POOL" and "BV_GAME" keys from the bundle.

Tests should cover these points. The label swap happens for false and not for null or true. applyMatchConfig stores the list and marks the table as filtered. The "numCourts" value in the save payload equals courtCount. A shuffle produces a permutation of the same matches and publishes it. The pair counts come out the same when built from teamEntryIds.